The single-issue fragment's Issue forwarder, like many action classes across the kiosk, webview and storytelling packages, implements a cryptic RxJava type `rx.c.b`. It should use RxJava's public single-argument action interface so the code reads clearly and builds against the standard library surface.

Today SingleIssueFragmentAction implements `rx.c.b` and its static `create` factory returns that same type. The class holds a PurpleSingleIssueKioskFragment and forwards each emitted Issue to the fragment's handleIssue. The name `b` says nothing about the contract, and the same odd type appears in the sibling error actions, the webview bridge callbacks and the storytelling consumers. So the fix is to point the whole project at `rx.functions.Action1`, not to patch one class. Changing only this file would leave call sites that mix the two types and probably fail to compile.

I keep the class shape as it is: same constructor, same captured fragment, same factory, with the import and return type retyped to Action1. I keep the raw type and don't add a generic parameter, because the other classes also stay raw. The subscribe calls that consume `create` probably need a look to confirm they accept an Action1. A test should check that an emitted Issue still reaches handleIssue on the captured fragment.